The event-editing helper can save an event's fields, but only one way. On success it always says "Event updated successfully" and returns to SingleEvent_EditActivity. Screens that edit part of an event, like choosing a category, need a different message or a different next screen. So they keep their own copy of the whole POST, progress dialog and success dialog. The same custom OK dialog is also rebuilt by hand in several activities, including the payment screen. Saving should let the caller pick the success message and what OK does. The current behaviour should stay the default.

Today EventEdits.save posts the form params to HowdyUtils.Event_Edit_add behind a non-cancelable "Loading..." ProgressDialog. It parses the reply and checks whether "Error" equals "false". On success it calls a private showUpdated. That method inflates custom_dialog_box in a title-less, transparent, non-touch-cancelable Dialog, sets the text to "Event updated successfully", and on OK cancels the dialog, starts SingleEvent_EditActivity and finishes the activity. On failure the reply's "message" is toasted. Both the success text and the follow-up are fixed inside showUpdated.

Because they are fixed, any screen that wants the same request with its own wording or destination cannot reuse save. ChooseEventCategoryActivity.event_category, for example, builds its own StringRequest to Event_Edit_add with its own ProgressDialog and success dialog. The custom_dialog_box setup also appears again in PayActivity.showResult. The shared part is the request. The part that varies is only the message and what OK does.

I plan to add an overload of save that takes a message string and a Runnable onOk. The request body stays as it is, and the success branch passes message and onOk to one shared dialog helper, CommonUtils.okDialog. The existing three-argument save becomes a thin wrapper that passes "Event updated successfully" and a Runnable that starts SingleEvent_EditActivity and finishes. Current callers keep their behaviour with no edits. One alternative is a flag or enum of destinations inside EventEdits, but that would mean EventEdits has to know every screen. Another is to keep showUpdated private and add a message parameter, but that still hard-wires the navigation. A Runnable keeps EventEdits unaware of where callers go next. Moving the dialog into CommonUtils also lets PayActivity and the category screen drop their copies. The Dialog, Window, ColorDrawable, Color, View, TextView, RelativeLayout and R imports here then go unused and can go.

Edge cases. PayActivity passes null as the action when payment did not succeed, so okDialog has to accept a null Runnable and just dismiss. The dialog must still cancel before running onOk, as showUpdated did, so the activity finishing does not leak a showing dialog. It must stay non-cancelable by outside touch. The "Error" check with capital E remains in save. The load path reads the same key and is left untouched, though Event_Buy_Activity_contactpage previously read lower-case "error" and now goes through load; that probably still needs a look.

Tests should pin down three things. The old save still shows "Event updated successfully" and lands on SingleEvent_EditActivity. The overload shows the given message and runs exactly the given Runnable once, on OK. A failed reply still toasts "message" and shows no dialog. For okDialog, a null action should just close the dialog.